The player-list flush still goes through the old outgoing-writer field and the old open-widget list name. Both have been consolidated elsewhere into a single connection object and a renamed interface list. This method needs to match so it compiles again and sends its flag-sync packet the same way every other caller now does.

Right now flushPlayerUpdates builds its FLAG_SYNC packet with TextureSize.createEntry, passing client.outgoing.connectionId, and then hands it to client.outgoing.send. It then walks client.widgetList from first() through next(). Elsewhere, packet senders are moving to client.connection. They pass client.connection.cipher into createEntry, whose parameter is becoming an IsaacCipher, and call client.connection.queuePacket. So the outgoing field and its members probably won't exist anymore, and the widget list seems to be renamed to openInterfaces. I could keep the old field names alive with some adapter, but that would leave two paths for outbound packets. It's cleaner to switch this method to the same connection/cipher pair the other senders use.

Only the references change. The secondary byte 115, the 988057701 argument, the ScriptStack.busy flag, and the guard check that returns early stay exactly as they are. I still need to check whether other users of client.outgoing or widgetList remain anywhere. A test should confirm that the FLAG_SYNC packet reaches the connection queue once and that the interface walk still stops on a wrong guard.